The generated oasis structs, TStopLiveEvent among them, do their serialization, display and equality through helper classes with opaque names: a_2, b_2, c_2 and d_2 in d.y.a.e, with single-letter methods such as g, f, e, i, h, k, j, y and z. Nobody can tell which call reads a long and which writes a struct, so reviewing or changing the wire layout is guesswork. These structs should use the standard Tars protocol stream, displayer and utility classes with their readable method names. Field numbers, optional flags and null-skipping must stay exactly as they are.

TStopLiveEvent carries three fields: user, a UserBase object, at number 0; roomId, a long, at 1; and reason, an int, at 2. Today readFrom takes a b_2 and calls i for the object using cache_user, h for the long and g for the int, each with required set to false. writeTo takes a c_2, writes user through k only when it is non-null, and always writes roomId through j and reason through i. display goes through a_2 (g, f, e), and equals goes through d_2 (z, y, x). Every one of those letters picks a type-specific overload, and the names say nothing about what they do.

The fix is not a rename of the helpers. The Tars protocol library already provides TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, which use overloaded read, write, display and equals. Java overload resolution picks the right variant from the argument's static type: long for roomId, int for reason, the struct for user. That makes it possible to drop the per-type letters completely and leave the call sites to the compiler. TarsStruct is still imported from com.tars.tup.tars, so I need to confirm that its abstract readFrom and writeTo signatures take these com.qq.tars stream types. Otherwise the @Override annotations will not compile. That is probably where the wider set of changed files comes in.

Behaviour has to stay the same. The tags stay 0, 1 and 2, required stays false, and the null check on user before writing stays. Reason is passed as a bare field instead of this.reason, which makes no difference. The read(cache_user, …) result still needs the cast to UserBase, because the generic struct overload returns a TarsStruct. The one real risk is an overload mismatch. If a primitive were widened, for example the int reason chosen as a long, the wire type would change quietly. So I need to check that int and long overloads exist in each of the four classes. The sibling structs TStartLiveEvent, TStartLiveReq and TStopLiveReq get the same mechanical treatment, including the boolean reconnect overload in TStartLiveEvent. Any other struct in the package that still imports d.y.a.e needs a look as well.

A test should do a round trip. It should write a TStopLiveEvent with a user, a nonzero roomId and a nonzero reason, read it back, and assert equals. It should also compare the encoded bytes against a fixed expected encoding, so that a tag or type change is caught. A second case should use a null user with roomId and reason set to 0. It should confirm that tag 0 is missing while tags 1 and 2 are still present, and that decoding leaves user null.